The comments in the in-game integration tests label what they check with short codes such as W1–W19, E1–E4, N1–N5, K1–K7, L1–L3 and X1–X4. Anyone reading a test without the list those codes refer to cannot tell what a given check is about, and the codes drift: the world-behaviour header has to spell out "W1-W4, W6-W19" around a gap. The comments should describe in plain words what each test and assertion covers, so the test files explain themselves. Test behaviour and assertions must not change.

In the world-behaviour test class, the header says it plays "the world behaviours (W1-W4, W6-W19)". Each @Test carries a comment like "W1 shapes and clips, W2 growth, W3 light, W4 grass, W14 climbing", and the assertions inside are grouped under comments such as "W2: the sapling's tree takes its offset…" or "W15, W18: a stand over the plate's moved part presses it". A few assertions have nothing but a code after them: the armor stand check ends with "// W11" and the falling-block check with "// W9". The sibling classes follow the same pattern with their own letters: GameSession uses E and N, ClientGameIT uses K, and the compatibility tests use L and X.

The codes only help someone who has the numbered list beside them. On their own they are an indirection that tells a reader nothing. Most comments already follow the code with a description, so the code is the only part that needs an outside reference. The gap in "W1-W4, W6-W19" shows that the list and the tests already have to be kept in step by hand.

One option is to keep the codes and add a legend to each file. I am not doing that because it duplicates the descriptions the comments already carry and leaves two things to keep in step. The simpler fix is to drop every code and keep the prose. Where the prose followed a colon, I capitalise its first word ("The moved stone is hit where it is drawn…"). The @Test summaries become plain lists of topics, such as "Pistons, bees, entities inside, hoppers, dispensers, pressure plates, candle cakes and shelves." The header loses its parenthetical range and simply says "The world behaviours played…".

A few spots need more than deleting a prefix. Where a comment was only a code, as after the ArmorStand[4] and FallingBlockEntity[10] assertions, I remove it entirely, because the asserted text already names the entity. The W8 remark keeps its words, "still on the moved rail". The W12 comment on the ItemFrame line continues onto the next assertion ("and a block where the wall is drawn pops the other"), so it has to stay a lowercase clause that still reads into that line. Where two codes shared one sentence, "W15, W18" becomes a single "A stand over…" sentence. The hopper and bee line, which had two codes inside it, becomes one sentence joined by a semicolon.

In the other files, some comments lose their subject when the code goes. "K4's rules" needs a noun, so it becomes "The hint line's rules". The Create comment was introduced only by X1, so it gets "Contraptions:" in front. The compat file headers that named codes should instead name what they cover: block API lookups, Indigo and Sodium on Fabric; block capabilities, Create, AE2 and Immersive Engineering on NeoForge. GameSession's Javadoc should say "the start and the network". Other files in the project may carry the same codes, for example the README or the docs that defined the list, and those still need a look so nothing points at a list that is gone.

Nothing here changes code. Every play(...) script, index into r, and expected string stays exactly as it is, so each test should still compile and check the same things as before. The useful check afterwards is a search across the test sources for a capital letter from E, K, L, N, W or X followed by a digit inside comments, to confirm no leftover code remains. Reading each edited comment once more is also worthwhile, to confirm it is still a grammatical sentence next to the assertion it describes.